Title bars styled with TitleColorStyle.THEME_BUTTON have no way to know whose theme they should follow. A title shown inside a space, such as a group or course, should take that space's colours rather than some default, so screens look consistent with the space.

Today TitleModel holds cornerStyle, showBottomDivider, the gutter models and the colour style. Nothing on it says which space's theme a THEME_BUTTON title should draw from. Each space has its own theme, and a Space is an OwnableSpace. So the model needs to carry a reference to the space it belongs to. I'm adding a nullable themeContext of type OwnableSpace, defaulting to null, and documenting that it supplies the THEME_BUTTON colours. I use OwnableSpace rather than Space so that any owner with a theme can be passed in. Null has to remain valid for titles that aren't inside a space, so the code that renders THEME_BUTTON probably needs a fallback in that case.

Other pieces have to change too. Screens that build a title for a space, probably including the web screens opened through WebUiNavigator.inSpace, need to set themeContext. The title view needs to read the colours from that space's theme. A test should pin down both cases: a THEME_BUTTON title with a space set uses that space's colours, and one with themeContext left null still renders.